In the settings menu, opening the microphone sensitivity submenu preselects and focuses an entry based on the date format setting instead of the current mic sensitivity. Other settings submenus show the same mismatch. Each submenu should highlight its own current value, so users can see what is actually configured.

Right now MicSensitivityAction.onItemAction takes the selectable submenu and asks SettingsMenuFactory.dateFormatOf(config, items) for the index to select and focus. That is the date format lookup, and it is why the class keeps a Vector of items and takes one in its constructor. The actions seem to have been paired with the wrong lookups. DateFormatAction currently calls audioQualityIndex, TimeFormatAction calls micSensitivityIndex, and several others are off by one in the same way. So I am fixing the whole set rather than this class alone.

For this class the right lookup is micSensitivityIndex(config), which needs only the config. The Vector field, the constructor parameter and the import therefore go away. That means every place that builds MicSensitivityAction with items still needs a look, and the date and time actions pick up the items argument instead. I am keeping the setSelected and setFocusIndex calls unchanged. A test should open the mic sensitivity submenu and check that the selected and focused index equals micSensitivityIndex for the stored config.